The restart lambda for the Koda button currently routes its composition through a generic dependency-lists ActionButton entry point instead of the text link button it is meant to render. It should draw the link button directly, with the same arguments, change flags and defaults mask.

Right now KodaButtonContent's invoke rebuilds the change flags (masking flags_A8 with 0x12492492 and 0x24924924 and recombining them) and hands everything, including label, modifier, onClick, text, onLongClick, enabled, checked, selected, content and content2, to DependencyLists.ActionButton. What it should be rendering is the text link button in ButtonsKt, LinkButton, which takes the same positional shape: text, modifier, icon, description, onClick, the three layout flags, then composer, changed and defaults. So I am retargeting the call to ButtonsKt.LinkButton and keeping the flag arithmetic as it is.

The catch is the modifier type. This class holds the modifier as the short-named chain type, but LinkButton declares androidx.compose.ui.Modifier. Rather than cast at the call site, I'd widen LinkButton's parameter to androidx.compose.ui.p_2 and normalise it inside by starting from the empty Modifier and calling then() on it, so clickable still applies on top and a null onClick stays non-clickable. I'd update the doc comment to match. A test should check that clicks reach onClick, and that a null onClick leaves the text unclickable.